In MapCacheListener, the local map that collects each element's CSS properties before they are written to the cache file is named `vector`. The name is misleading: it is a HashMap keyed by element path, not a Vector. It should be renamed to describe its contents, with no change in behaviour.

After the style sheet is applied, the listener walks the document's plain elements. For each TmlElement it puts the CSS properties into a HashMap keyed by the element's path. It then serializes that map with an ObjectOutputStream into a file under the cache directory. The variable is called `vector`, which suggests a list type and hides what the map holds. I am renaming it to `properties`, since the values are exactly the elements' CSS properties.

This is a purely local rename. The variable is used in two places, the put inside the loop and the writeObject call, and both need the new name. The object written to disk has the same type and contents, so existing cache files and whatever code reads them back stay compatible. I see no edge cases and nothing outside this method needs to change. If there is a round-trip cache test, it should still pass without changes.